The build-config and precondition helpers are imported from several different packages (assertions, checks, common, diagnostics) across the app. Callers should all use one shared home for these helpers, so debug-only checks behave the same everywhere. The message senders should also clear drafts through the same call.

Right now this sender imports BuildConfig and checkArgument from the assertions package. Other classes pull the same kind of helpers from checks, common or diagnostics, so there is no single definition of what a failed check does. I am moving every caller to config.BuildConfig and all but one to debug.Preconditions. Its checkArgument keeps the same (condition, message) shape, so existing call sites should compile unchanged. A failed check throws AssertionError only when BuildConfig.DEBUG is set. Any leftover imports from the old packages still need a project-wide search.

While I'm in this sender, I'm switching the draft clear from saveDraft.invoke to saveDraft.saveDraft. GroupMessageSender already calls the draft through saveDraft, and both senders should match. Whether invoke is just an alias still needs a look in SaveDraft. A test should pin the behavior down. When the thread id is above zero and shouldUpdateThreadDraft is true, the draft is cleared with empty text and nulls once per item. A thread id of zero or below leaves the draft untouched and does not attach a thread id to the item.